On the first onboarding page, the native ad is not set up the way the onboarding screen expects. The dispatch branch treats the receiving fragment as a generic native-ad host and loads a generic ad into a container. It should show the onboarding-specific native ad in the onboarding fragment's own layout, so that page displays its ad correctly whether the incoming value is 0 or 1.

In FragmentActionLambda, the branch that handles an Int content casts thisRef to NativeAdHelper. For values 0 and 1 it calls NativeAdLoader.load with the activity, AdSettings.current() and v.nativeAdContainer. Any other value is ignored. The receiver here is really OnBoardOneFragment. That fragment has no nativeAdContainer. It holds a FragmentScreenBinding, and its ad settings come from PrefsHelper. So the cast and the generic loader do not fit this screen. I will cast to OnBoardOneFragment and call NativeAndBannerAds.showOnBoardOneAd with the activity, PrefsHelper.getInstance() and v.binding. That routine is the one built for this layout, and it is better than adding a container field to the fragment just to satisfy the old loader.

The fragment's binding and activity are private today, and so is initialPage in its companion. They need to become public so this code and ObserverDispatcher can reach them. ObserverDispatcher should then read the binding through getBinding(). The binding is nullable, and I should check whether showOnBoardOneAd handles null. The lateinit activity must also be set before this branch runs. A test should confirm that 0 and 1 both trigger the onboarding ad, that other values do nothing, and that a null number does nothing.